The payment section restart block and its sibling renderers still depend on the project's own functions.ComposableFunction1/2/3 interfaces. The rest of the code is moving to the standard Kotlin function interfaces, so these classes fall out of step with the callers and callees they exchange lambdas with. Function objects need to pass between them without casts failing or extra wrapping. SectionUpdate should work with standard Kotlin function types throughout.

SectionUpdate implements ComposableFunction2. Its constructor takes the section content as a ComposableFunction1 and stores it in the Object field content. In invoke, if defaults is negative it calls PaymentSectionUi.renderSection with content cast to ComposableLambda. Otherwise it calls renderSectionWithDefaults with content cast to ComposableFunction1, then returns Unit. Neighbouring classes such as SectionFieldRenderer, SwitchInvoker, ArrangementValue and MappedConverter are being moved to kotlin.jvm.functions.Function1/2/3. If SectionUpdate stays on the custom interfaces, the function objects passed in from those classes could fail the cast in invoke. So I switch the implemented interface to Function2, the constructor parameter to Function1, and the cast in the defaults branch to Function1, with matching imports. I am not adding adapters between the two interface families, because that would keep both alive.

I leave the renderSection branch and its ComposableLambda cast as they are. Whether ComposableLambda is compatible with Function1 still needs a look. renderSectionWithDefaults probably has to accept Function1 now, so PaymentSectionUi needs checking as well. A test should build SectionUpdate with a plain Kotlin lambda and a non-negative defaults value, then check that invoke calls renderSectionWithDefaults without a ClassCastException and returns Unit.